Compiling Java source through the Pure compile-and-execute support currently builds a class loader over the generated classes and the given classpath every time, even when compilation fails or when the caller only wants to compile and never runs anything. That loader is created, held, and then thrown away unused. I want compilation to keep only what running the classes would need, and to create a class loader only at the point where execution actually happens after a successful compilation.

Right now the compile step ends by returning a `Compilation` that holds the `CompilationResult` plus a ready-made `InMemoryClassLoader` wrapping `fileManager.classes`, with `classLoader(classpath)` as its parent. The compile-and-execute entry point then passes `compilation.classLoader` to `execute` only if `_successful()` is true. So on a failed compile, or on any compile-only caller, the loader and its parent over the classpath are built for nothing. Depending on what `classLoader(classpath)` constructs (probably a URL-based loader over the classpath entries), that may be more than trivial work, and it is never used or closed.

I keep `Compilation` as a small holder but change its contents to the compiled class bytes (the `Map<String, ByteArrayOutputStream>` from the file manager) and the classpath list, with a short doc comment saying why those two things are kept. The execute branch then constructs `new InMemoryClassLoader(compilation.classes, classLoader(compilation.classpath))` inline, so construction happens only inside the success branch. I considered making the loader a lazily computed field, but holding the raw inputs is simpler. Each execution still gets a fresh loader, as it did before.

Nothing else should need to change: the `InMemoryClassLoader` constructor and `classLoader` take the same arguments as before, just later. A test should check that a successful compile-and-execute still resolves both the freshly compiled classes and classes from the supplied classpath. It should also check that a failing compile still reports its errors and produces no execution result.